The date converter's source has collected redundant and noisy code. It has fully qualified names where a simple import already covers them, casts and temporaries that do nothing, a doubled semicolon, and a ternary that only restates a boolean. In the convert screen, the share handlers spell out the full Intent class path. The code should read cleanly and compile without these warnings, with no change in behaviour.

In ConvertFragment, both share handlers build their ACTION_SEND intent through android.content.Intent.ACTION_SEND and android.content.Intent.EXTRA_TEXT. The date-text share and the zodiac share button do this the same way. Yet the same calls already use the short name in Intent.createChooser, so Intent is imported and the qualified form is only noise. I'm switching those references to the simple Intent name. That leaves the type, the extra text and the chooser title from R.string.share_using exactly as they are, so what the user shares does not change.

This is part of a wider cleanup. MainActivity drops the qualified R paths, an unused NotificationService instance and an unused FirebaseAnalytics local, while still calling getInstance. SettingsFragment loses the redundant ternary, DifferenceFragment its stray semicolon, and ColorPickerDialog and TabPagerAdapter their unnecessary casts. The adapter's ConvertFragment cast was also a trap for any other fragment type. Since nothing observable changes, a test only needs to confirm that both share buttons still produce a text/plain chooser carrying the same text. A compile check catches any import the shorter names now rely on.